The app-picker screen works, but its code is hard to read and easy to misread. Locals have names like `str`, `f`, `c`, `a`, `use` and `get`. Some names mislead: `insetsCompat` holds window info and `direction` holds a size class. Others shadow something: a local `intent` copies the activity's own `intent`, and a per-section list is called `apps` inside a loop over `apps`. Anyone changing the filtering, sectioning or paging logic has to decode these names first, and a shadowed name is an easy way to edit the wrong variable. I want the names to say what each value holds. The screen's behaviour must not change at all.

This work is a readability pass on SelectAppsActivity, and I want it to change no behaviour. The screen does several things. It reads a dark-mode extra from the intent before setContentView. It picks 6 columns on tablets, or on phones whose window size class is MEDIUM or EXPANDED. It loads launcher activities for the current user, keeping each package once. It removes packages named in the comma-separated "extra_filter_pkgs" extra. It groups the rest into letter sections with a "#" bucket and computes each section's start offset. It splits the list into pages of rowCount * columnCount for the pager. Finally, updateTitle shows how many apps are selected out of the total.

The trouble is naming, not logic. The names in the window-size branch point the wrong way: `insetsCompat` for DeviceState.windowInfo and `direction` for a size class. I will call them `windowInfo` and `sizeClass`. `str` becomes `filterPackages`. In the launcher loop, `a` becomes `activityInfo` and `key` becomes `user`, because it is the user handle and is compared with Process.myUserHandle(). In the sectioning code, `localStr` becomes `firstLetter` and `get` becomes `section`. The offset loop uses `offset` and `title`. updateTitle uses `selectedCount` and `app`. The page loop variable becomes `page`.

Two renames remove shadowing, and they matter most. Inside `apps.forEach`, the null-section branch declares its own `apps` list. Anyone editing that branch could easily think they are touching the full list. Renaming it `sectionApps` makes that mistake impossible. Likewise, `val intent = intent` in onCreate only copies the activity's `intent` property into a local with the same name. Dropping it leaves every later `intent` read going to the property. Those reads are the dark-mode check and the filter extra, and they get the same object, because nothing in between calls setIntent. I am leaving the `label?.let { label -> ... }` shadow alone. It rebinds the same value as non-null, so it is harmless.

In the page-building loop, the locals `key` and `keystr` only feed one putStringArray call. I will inline them into a single call. The bundle key stays the literal "list", since the fragment presumably reads its packages under that key. A null package name is still mapped to "". I considered going further, for example replacing the counting loop in updateTitle with `count { it.selected }` or flattening the `when(...).apply` construct. I am holding back so the pass stays purely mechanical and easy to review. The companion cleanup in PageLayout follows the same rule. It renames `startLeft` to `horizontalPadding`, since it is a sum of two paddings. It drops a local `childCount` that shadows the property, and it unwraps a pointless `run` block.

The edge cases need to come through unchanged. When the filter extra is null, filtering is skipped. Labels that start with a non-letter go to "#", and empty labels are skipped. Each section's first app creates the section in titleList order. An empty app list gives no pages. `user.hashCode()` is the same value `key.hashCode()` was, so AppSelectItem gets the same id.

Because this is a behaviour-preserving refactor, tests should pin the existing results. Tablets get 6 columns. On a phone, only MEDIUM or EXPANDED gives 6. A filter string removes only exact, untrimmed package matches from allApps and the title total. Three apps under A and two under B give offsets A→0 and B→3. 45 apps at 5×4 give pages of 20, 20 and 5, each under "list". With two of five apps selected, the title reads "title (2/5)".